The per-orbital wrapper that MainActivity keeps in passInfos, and the propagation state it holds, are currently named PassInfo2 and PassState2. The list adapter base used by the list fragments is named BaseAdapter2. These numbered names don't say what the classes represent, so the pass, trend, intersection and map code is hard to read and easy to misuse. Each of these types should get a name that describes its role, applied consistently everywhere it is used, including the tests. Runtime behaviour must not change at all.

Today MainActivity builds passInfos as an array of PassInfo2, one per selected orbital, in database order. Each entry's pass field is cast to PassState2 wherever a propagation state is needed. startCalcA copies every state into a fresh PassState2 before handing the array to TrendComputeTask. createCalcTask, startPassCalc, startCalcB, startIntersectionCalc and their static run* wrappers all take PassInfo2 arguments. The saved-input restore path rebuilds them through PassInfo2.createAll or the (context, id) constructor. The numbered suffix tells a reader nothing: one class is the tracked orbital with its owner record, the other is the state being propagated.

The need is readability rather than a defect. I am renaming PassInfo2 to TrackedOrbital, PassState2 to PropagationState, and, in the fragments, BaseAdapter2 to ListPageAdapter. A subclass or wrapper that keeps the old names alive is one possibility, but Java has no type aliases. A shim class would leave two names for the same thing and would break the casts such as (PassState2) orbitals[i].pass unless both stayed in sync. A straight rename across every use is simpler, and the compiler checks it completely.

I am keeping member and method names as they are: the passInfos field, getPassInfos, startCalcA, startCalcB, runPassCalc and the rest. Renaming those as well would widen the change into callers I would rather not touch in the same step. The constructors keep their signatures: the record form, the (context, noradId) form, the copy constructor on the state, and the no-argument state constructor. So TrackedOrbital.createAll and new PropagationState(...) behave exactly as before. The casts on the pass field stay, with only the target type renamed. Whatever the declared type of pass is, the runtime object is unchanged.

Some spots look odd, but I am leaving them alone so that the rename stays behaviour-neutral. In several branches the code does new PassState2().tle.id = noradId, which sets an id on an object that is immediately discarded. It becomes new PropagationState().tle.id = noradId with identical effect. That probably deserves its own look later, but folding a fix into a rename would hide it. Similarly, OrbitListFragment registers new PassInfo2(this, adapter) through FragmentHelper.setPassInfo. That becomes the TrackedOrbital equivalent, and the constructor overload it relies on has to survive the rename.

Everything that references these types has to move together, or the build breaks. That covers OrbitListFragment (the path states array, the map data, the adapter variables), SearchFragment (the FilterSection input, map data via createAll, bindListeners' adapter parameter, orbitalData), RiseSetTask (the orbitals array, the state cast, the toPass signature) and MainActivityTest, which constructs a state from row.satellite. MapFragmentHelper.pathStates, FilterSection, TrendPageListener, CallbackRunnable and the class files themselves probably need updating too, and I will sweep the project for any remaining references, including string mentions in comments or reflection.

For testing, the main guarantee is that the project compiles and the existing suite passes unchanged in meaning. The MainActivityTest check should still hold: after the combined rows settle, a state built from each row's satellite and computed at its set time has elevation near zero, within 1. Beyond that, I would confirm that restoring saved pass, trend, orbit and intersection inputs still rebuilds the same orbitals. Both the multiId path and the single "id" fallback need checking, plus the "id2" default of Integer.MIN_VALUE for intersections, since those paths construct the renamed type directly.